Cancelling the playlist service stops the next pending load, but a queued expand still runs. After a CANCEL, the next EXPAND request should also be skipped: its status should report it as cancelled, and it should broadcast an error like a cancelled load does.

Today the CANCEL command makes the service skip the next load. The test saves stations to list.json, sends CANCEL, then handles a load. It expects status CANCELLED_LOADING, a single ERROR broadcast, and the service stopped by itself. The expand path probably never checks the cancel request. So an EXPAND that is queued after CANCEL still works on the current playlist, even though the user asked to stop.

I want expand to honour the same cancel request as load. When it skips, it should set the status to CANCELLED_EXPANDING and broadcast ERROR. I still need to decide whether one CANCEL should cover both the next load and the next expand, or whether each reads and clears the flag on its own. The test relies on the cancel still applying to the expand after the load has already been cancelled. I'll check that the flag handling in the manager supports that.

I'll extend the existing test rather than write a new one. After the cancelled load, it calls setCurrent with stations, invokes handle with EXPAND, and asserts status CANCELLED_EXPANDING and two ERROR broadcasts in total.